On a small phone the 招标 tab and its results misbehave. When there are more areas than fit on screen, an area that scrolls into a reused row never loads its years. Tapping a 常用 or 已选 cell while other cells are off screen crashes the tap. A failed 常用 load leaves the 加载中 dialog up. A failed pull-down leaves its spinner showing. A star carries over to whichever row reuses its view. A drug name waiting for a freshly made bid tab is wiped. All of this should work, and tests should hold it in place.

Today the bid-tab helper waits for `areas().getChildCount() == 4`. That only works while every area row is on screen. I want a test with twelve areas on an `h400dp` screen, and there getChildCount counts only the visible rows. So the helper has to wait on `getCount()`, which counts the adapter's rows. It also needs a form that takes the expected count, with the old call defaulting to four. Because getCount on the ExpandableListView also counts expanded child rows, after tapping area 11 I wait for 13.

The crashes come from one pattern that appears three times. The item click handlers on `area_project_gridviewscy`, on `area_project_gridviews` in Fragment_bid, and on the results grid in BidSearchActivity loop `i` from 0 to `parent.getCount()` and call `getChildAt(i)`. getChildAt indexes visible children only. Once the grid is scrolled, some of those children are null, and the handler also compares the wrong cell with `position`. I could bound the loop by getChildCount, but then `position == i` would still compare an adapter position with a child index. Looping from getFirstVisiblePosition to getLastVisiblePosition keeps `i` an adapter position, and subtracting the first visible position gives the child. Off-screen cells have no views to reset, and they get rebound anyway.

BieListViewAdapter creates the per-area `allAreaAdapter` only when a group row is inflated from scratch. A recycled row showing a new area then finds no entry under its name, so its years never load. The fix is to create the entry whenever the name has none, separate from inflation. The comment about a swallowed exception then no longer describes anything and should go. In Fragment_bid, the 常用 request's onFailure is empty, so `loadingDialog` stays up. It needs a dismiss. The constructor's `input` also overwrites whatever text initView applied from User, even when `input` is null. It should set the text only when it is non-null. In BidSearchActivity, refreshTask's update calls `onFooterLoadFinish` on what is a header refresh. When the request fails, nothing ever ends the header, so it should call `onHeaderRefreshFinish`. BidSearchListViewAdapter keeps the star's state only on the view. I'll record starred positions in a SparseBooleanArray and bind both the selected state and the background from it.

The tests should pin down each of these. For the small screen, I seed six frequent entries for member 5006 and scroll the area list until position 11 is visible. Tapping it must show "2015|" in its years. Opening 常用 must show fewer children than six, and tapping cell 0 must choose "北京 2015". In the results with twelve chosen area-years, I scroll the grid to 11 and assert the first visible position is above 0. Deleting that cell must leave 11 items, the label "已选[11]", and "福建 2015" last. The `finally` removes the seeded rows so other tests see the original table.

For the pull-down, a 500 reply must toast "HTTP 500bidSearch" and leave the header view GONE. A second pull must then load two rows. For the star, I star row 0 and scroll until its exact star view reappears at a position above 0. It must be unselected there, and tapping it must send "收藏成功" again. The loop is capped so a layout that never reuses the view fails on `reused` and does not spin.

The existing no-login test gets a 500 reply on `RegeditService/selWinBiddingAreaOrPro` first. openBidTab already waits for the dialog to close, so that checks the dismiss. The 查中标 test sets the User input flags before opening the tab and asserts `search_input` shows the name.